Across the hotel module, the router class KRouter is imported under the alias PageRouter. Other classes are aliased the same way, for example DataCacheCenter as UserLocationCache. Readers can't tell which real class is being called, and searching for KRouter misses these call sites. Remove the aliases so every file refers to classes by their actual names.

HotelVerticalModelProvider imports KRouter as PageRouter and calls PageRouter.get().getService(HotelVerticalModel::class.java, "dravoro_hotel_vertical_model"). The other files in this module follow the same pattern: VerticalModelGetter, BookingModelProvider, ModelServiceProvider, HotelApiVerticalActivity and HotelCitySearchFragment. Some of the aliases are misleading on top of that. HotelApiBiz is imported as PriceFormatter, yet the code calls getXsellCityList and requestLocation on it. FnbLatLngUtils is imported as LocationPermissionHelper. Names like these hide what the code actually depends on, and they break plain-text searches for the real class.

I will drop each alias and use the real class name at every call site. Aliases are only needed when two imported names clash. None of the names here seem to clash, so I see no reason to keep them. Behaviour stays the same: the service keys, the lookup calls and the nullable return types are unchanged. A normal compile is the main check, because any use of an alias I miss will fail to resolve. After that I will search the module for any remaining "as PageRouter" style imports.